A mixed slab block that holds a magma slab should only burn entities when the magma half is the one under their feet. A magma bottom slab with granite on top must not hurt anything standing on the granite, but a magma top slab over granite must. Today it is unclear that the step-on effect comes from the right half. Without this, mixed slabs either hurt in the wrong places or do not hurt where they should.

A test in this class already checks that `getBlockPosBelowThatAffectsMyMovement` gives the mixed slab's own position while the entity is on the ground, and the position below once it is airborne. Stepping on the block is a separate path. The game looks up the block at the entity's legacy on-position and calls that block's `stepOn`, so a mixed slab has to pass the step to whichever half is really under the feet. For an entity at y 65, standing on top of the pair, that is the top half. Magma shows this clearly because its slab form deals damage, and the pair can be arranged either way round. I probably need to check that the mixed slab's `stepOn` chooses the half from the entity's height and forwards to that slab's block. Always using the bottom half, or both halves, would give the wrong result.

To test it without running a full movement tick, I add a small helper. It looks up `getOnPosLegacy`, reads the state there, and calls `stepOn` on that state's block, as each move does. A grounded `LivingEntity` at (0.5, 65, 0.5) should keep full health when a magma bottom sits under a granite top. It should lose exactly one health point when granite is below and magma is on top. Checking the exact health values catches both a missing burn and a burn from the wrong half.